The HiltBindingFragment base used by the keep-alive widget config screens is written against short, unclear names: the binding bound is K1.a_2, the interface is Th.b_2, the component accessor is a(), the view-model factory type is a0_2, and the imports come from Rh. Nobody can tell from reading it that this is an ordinary Hilt fragment with view binding. I want it expressed with the real Hilt and AndroidX types and method names, matching its sibling HiltBindingFragment classes. Behaviour must stay exactly the same, including the one-time injection into KeepAliveFragment.

Today the class extends BindingFragment with a type parameter bounded by K1.a_2 and implements Th.b_2, whose single method a() lazily builds a component holder under double-checked locking and returns that holder's a(). Two attach-time paths set the injected flag, cast the result of a() to KeepAliveFragmentInjector, and copy singletonComponent.context from the EntryPointAccessor into KeepAliveFragment.activityContext. getDefaultViewModelProviderFactory returns a0_2 and hands the superclass factory to AppUtils2.provideViewModelFactory. None of this logic is wrong. The trouble is that every type and method name is unclear, so nobody can see that a0_2 is ViewModelProvider.Factory, a() is GeneratedComponentManager.generatedComponent(), and the Rh types are FragmentComponentManager and ContextWrapper.

The sibling HiltBindingFragment classes are moving to the real names: ViewBinding as the bound, GeneratedComponentManager as the interface, generatedComponent() as the accessor, and ViewModelProvider.Factory as the return type. This one has to follow. Otherwise the shared base types diverge, and an override of a() would no longer match the interface method. I am renaming in place and leaving the logic alone. I am not pulling the copies into one shared base class: each copy casts to its own injector and fragment type, and merging them is a separate decision. Every caller of a() inside the class moves to generatedComponent(), including the holder's own accessor, and the comment that names a() gets the new name too.

Edge cases are mostly about keeping things the same. The double-checked creation of componentHolder has to stay volatile and under the lock. The injected flag still has to be set before the component is fetched, so that the two attach paths cannot both assign activityContext. The ClassCastException behaviour from the casts stays as it is. The componentContext field is still declared as j_2, and the class comment still talks about a j_2. With the Rh imports gone, that field and its wrapper construction need a look so they resolve to ContextWrapper and FragmentComponentManager the way the siblings do. The new import lines also need checking so that every one is a fully qualified name.

Other places that probably need attention are any subclass or caller that calls a() directly, and the framework overrides in this file, since the siblings also rename A to onAttach and H to onGetLayoutInflater. A test should check three things: the project compiles, generatedComponent() returns the same instance on repeated and concurrent calls, and attaching a KeepAliveFragment fills in activityContext exactly once.